Response handlers in activities and fragments check request identifiers against bare numbers, such as 1186 for the news-details request. These magic numbers are hard to read and easy to mistype, and they can drift from the tasks that send them. Each request code should have one shared, named definition that every handler and task refers to.

Right now onSuccess in GoldNewsDetailsActivity checks identifiter == 1186 to recognise the news-details response before casting to GetNewsDetailsResponse and calling showNews. The number means nothing when you read the check. It probably duplicates whatever GetNewsDetailsTask returns from identifiter(), so if either side changes, the branch silently never fires. The same pattern repeats across many tasks and handlers. Examples are 1185 for the notice list and 1356 for the WeChat phone lookup. So I'm introducing a shared constants holder and replacing the literals project-wide, not adding one local constant per class.

Here I only import the constants class and compare against RequestCode.Get_NEWS_DETAILS. That name's casing is inconsistent, but other files use it too, so I'm keeping it. The constants must be compile-time constants so that switch cases elsewhere still compile. Their values must match the old literals, or handlers stop matching. A test should assert that each task's identifiter() equals its named code and that the news-details branch still runs showNews.